The button list binding for the visiting list no longer builds against the current code. Its bound view model is stored in a field that the rest of the class reads under a different name. Tapping the button also reads the input key through a mangled accessor instead of the key's plain value. It needs to compile again without changing its click behaviour.

ButtonListBinding keeps the bound VisitingListViewModel in a field, sets it in setItem and reads it in the click handler and executeBindings. Those reads use `item`, which probably no longer matches the field name. The sibling binding for the tenant list is moving to `mItem` at the same time, so I rename all three uses to `mItem` to follow that binding convention. In the click handler, `item.input.getKey_dPDPhI8()` has an unclear name and likely depends on how an inline value wrapper is exposed. Reading the key as `getKey().getValue()` gets the same underlying value through the normal accessor, and SydaTraVisitingEditInputArg.NewVisiting should still receive the same key.

The behaviour has to stay the same. A null item still makes the click do nothing. A non-null item still emits ShowVisitingEdit through EmitEventJob in the view model scope. setItem still sets dirty bit 2, and executeBindings still masks with 7. I still need to check that the field declaration and anything in the generated base class also use `mItem`. A test should bind an item, click, and assert that exactly one ShowVisitingEdit is emitted with a NewVisiting carrying the input key's value. It should also check that a click with no item emits nothing.